Many activities have a private helper misleadingly named getSystemBrightness. In ShowPinyinActivity it actually turns the scripture text into (character, pinyin) pairs. Each helper should be renamed to say what it really does, so readers are not misled and callers read correctly.

In ShowPinyinActivity, the private function named getSystemBrightness reads the text through FoJingDataManager.readFoJingText(foJingTitle). It walks the lines in pairs, pinyin line first and text line second, and gives each Chinese character the next syllable. It returns a List<Pair<String,String>> that afterInit passes to ptv_content.setPinyinData with 2. The name has nothing to do with brightness, and the same name turns up as unrelated helpers in FeedbackActivity, WelcomeActivity, ShowNotesActivity and other activities. Any reader is sent the wrong way.

I rename it buildPinyinList and update its single call in afterInit. Behaviour does not change, and the comment above the function already describes the pairing rule. I rename the other activities' copies in the same pass, each after its own purpose. A text search for getSystemBrightness should then find none left, and that still needs checking across the remaining files. A test could check that "nā mó" over "南无" gives (南,nā), (无,mó), which pins down the unchanged output.